Rerunning these Robolectric test classes in the same JVM breaks: the companion object builds one shared server once, and when the class starts a second time it tries to start that same instance again. Each run of a class should get a working server so reruns pass. The share-button test in the sport detail flow also needs a fresh file provider before it shares.

Right now each of these test classes (SportJobsTest, HomeFrameJobsTest, StartReturningUserTest, LoginJobsTest) keeps a `val server = AppServer()` in its companion object, and `startServer` calls `server.start()` in `@BeforeClass`. The companion object is created only once per JVM, but `@BeforeClass` runs every time the class runs. So a rerun calls `start()` on an instance that has already been started, and probably stopped. I'm making `server` a `lateinit var` and creating the instance inside `startServer` with `server = AppServer().start()`. That relies on `start()` returning the server, which I still need to check. The `System.setProperty` call then reads the new URL, including StartReturningUserTest's "down/" suffix. The teardown should still refer to `server` and stop whichever instance is current.

In SportJobsTest, the no-track share test clicks `iv_share` and depends on the file provider. I call `freshFileProvider()` just before the click so a provider left over from an earlier run or test doesn't leak in. I still need to confirm that this helper exists. The check that matters is that the whole class passes when it runs twice in the same JVM.